The message classes use inconsistent naming for field-status checks and serialization. `readWireType` returns a field status, not a wire type. Its `ERROR`/`FOUND` constants are used unevenly, and `writeTo` pairs poorly with `readFields`. We want one clear, consistent vocabulary across all messages, which makes the codec easier to follow and maintain.

Right now each message's readFields checks that the stream still has bytes. It then calls topMessage.readWireType(16, stream) and switches on the result. On PRESENT it reads the field, and on ERROR it returns false. In DiamondPurchase that means reading purchaseData as a string. ArenaUpdate uses FOUND instead of PRESENT, so the result constants are already inconsistent. The name "wire type" is also misleading, because callers only care whether the field is present, absent or invalid. The serializer is called writeTo, which doesn't read as the counterpart of readFields.

I'll rename the call to readFieldStatus, use PRESENT and INVALID throughout, and rename writeTo to writeFields. Doing it across every message rather than adding aliases keeps one vocabulary. The base Message class, the status enum and every override have to change together, or the overrides will stop compiling. Behaviour should stay the same: INVALID still returns false and other statuses leave defaults. Round-trip tests of each message should confirm this, along with a test that a malformed tag still makes the read fail. Some comments still name readWireType, so those probably need a look too.